The coroutine classes in this package declare their locals with unclear short type names. In ViewSetupCoroutine, the value passed into `b` is declared as a `bnj`, and the suspension marker as a `bpc`. A reader cannot tell from these declarations that one is Kotlin's unit value and the other is the coroutine-suspended sentinel. I want these locals declared with the standard Kotlin types so the code says what it means. The same should hold across the sibling coroutine classes. Behaviour must not change: each case should build, run and return exactly as it does now.

In ViewSetupCoroutine, `a` switches on `caseId`. Each branch builds a new instance through `c` with the scope and continuation, puts `bnj.a` into a local typed `bnj`, and passes it to `b`. In `b`, every case starts by storing `bpc.COROUTINE_SUSPENDED` in a local typed `bpc`. It then checks `label` and calls `blr.e` before returning `bnj.a`. These locals are not wrong, but their declared types hide their roles. `bnj.a` is the unit value handed to a fresh coroutine, and `bpc.COROUTINE_SUSPENDED` is the suspension marker.

The fix is to declare those locals as `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and to add both imports at the top of the file. I only change the declared types. The right-hand sides stay `bnj.a` and `bpc.COROUTINE_SUSPENDED`, and `return bnj.a` stays too. The class still extends `bpn`, implements `bqo`, and keeps its `bow` parameters. Rewriting every reference to `bnj`, `bpc` or `blr` would touch far more code and carry more risk than the readability gain is worth. Declarations are where a reader first meets these values, so they are the cheapest place to name them properly.

This only compiles if `bnj.a` is assignable to `Unit` and `bpc.COROUTINE_SUSPENDED` to `CoroutineSingletons`. The sibling classes make the same substitution with `bos.a` and `bqm.COROUTINE_SUSPENDED`, which suggests these fields are probably declared with those standard types. I still need to check the declarations of `bnj.a` and `bpc.COROUTINE_SUSPENDED` before relying on that. If either is declared more narrowly or as something unrelated, the assignment fails to compile, and I would have to step back. None of the locals is reassigned, so widening their declared type cannot change any value or identity comparison later in `b`.

All five cases in `a` and all five in `b` get the same treatment, including the `default` branch. That branch covers `caseId` 4 and any unmatched value, and it reads `label` into `currentLabel` before calling `blr.e`. I leave that ordering alone, since this is a type-only change. The other coroutine classes need the same two imports and the same local retyping. That includes TooltipShowCoroutine, ChipSheetLauncher, ChipSheetStarter, WallpaperThumbnailBuilder, ThumbnailFileOpener, TooltipSetupCoroutine, TermsAcceptCoroutine and RenderCoroutine. The package should read consistently afterwards. Some of those classes use the `bos`/`bqm` pair rather than `bnj`/`bpc`, so each file gets the mapping that fits its own fields.

A test should pin down that nothing observable moves. The build must compile with the new imports. For each `caseId`, calling `a` should still hand the unit value to `b` on a fresh instance. It should also return the same result as before: `bnj.a` on completion, and the suspended marker where a case suspends. A quick check that `b` still throws or resumes through `blr.e` for a nonzero `label` would cover the `default` branch's different ordering.